When the HWP viewer is rotated or otherwise reconfigured, the document opened successfully is not kept: the activity opens the file again, and the engine state and navigation history are lost. The open document, its history and its file information should survive a configuration change without reloading.

In onCreate the activity asks getLastNonConfigurationInstance() for a kept object. When it is null, it builds a fresh History and opens the file. When it is not null, it takes the kept state back. This class never hands anything over before a configuration change, so the kept branch probably never sees a KeepedInfo. The base activity probably reserves the plain retain hook for its own use. So I pair onRetainCustomNonConfigurationInstance with getLastCustomNonConfigurationInstance instead of overriding the plain hook.

I retain only when mResult is 0, meaning the open succeeded. After a failed open I return null, so onCreate tries the file again instead of reviving a broken engine. The kept object carries mLordedorOfficeView.keepEngine(), mHistory, mPathForTitle, mPath and mIsLocalFile. I set mEngineRetained so that teardown can leave the engine alone. I still need to check that onDestroy and the view respect that flag and do not free the engine. A test should rotate after a successful open and check that the same engine and history come back without a reload. It should also rotate after a failed open and check that the file is opened again.